On the history screen, the pager can ask again for a page it removed earlier, for example after scrolling away and back or after the screen is rebuilt. The adapter hands back the same fragment it gave before, which the pager cannot reuse. The page should reliably come back with a fresh fragment.

Right now HistoryPagerAdapter holds two final fields, winnersFragment and ranksFragment, set once in the constructor. createFragment returns winnersFragment for index 0 and ranksFragment for any other index. FragmentStateAdapter assumes every createFragment call gives it a new fragment it can add and later drop. When it drops a page and asks for it again, it gets back an instance that was already added or already destroyed, so the page can fail or show nothing. Raising the offscreen page limit would only make this rarer, so the real fix is for createFragment to build a new CountryTabFragment or YearTabFragment on every call. The index mapping stays as it is: 0 for the winners page, anything else for the ranks page.

I still keep both fields, now non-final, and assign each new fragment to its field so the field always points at the newest one. Other code probably reads these fields. Any caller that saved an earlier instance will now hold a stale one, so those readers need a look. StandingsPagerAdapter has the same pattern and gets the same treatment. A test should find the live page through the fragment manager by its "f" plus position tag rather than by calling createFragment, which now makes a page that is never attached. It should check that leaving a page and coming back shows a working view.